Several comments in this activity no longer describe what the code does, and they mislead anyone who edits it. They name the wrong methods that fill the pad music fields and the wrong position of the ButonN flags. They say the menu hit area opens "the B activity" and give the wrong atlas range. They claim every record-screen element moves exactly 1000 px. They also leave out the clip 1 exception in StopAllMusic and misdescribe the Back-press hide as an exit animation. Please make these comments accurate and drop the stale or noise remarks. Behaviour must not change.

This work only touches comments. The executable statements stay as they are: the memory read, the menu rectangle, the atlas constructors, StopAllMusic, and the MoveModifier calls in the record-screen methods. The concern is that the comments above them now state things that are false. The code nearby is repetitive and hard to scan, so people rely on those comments more than usual. Wrong guidance in a file like this sends a maintainer to the wrong place or makes them trust an invariant that does not hold.

The largest mistake is in the record-screen animation. The comment before the Slot MoveModifiers in PrepareRecordScreen says every element starts "exactly 1000 px" above its target, "so all rows travel the same distance". When I read through the rest of the modifiers, the middle row's labels move 1060 px. The duration is the same 0.75 s for all of them, so the shared timing is still worth keeping in the comment. I will restate it as 1000 px for most elements and 1060 px for the middle row's labels. GetLost's doc says it mirrors PrepareRecordScreen with "the same 1000 px offsets". I would rather say "the same offsets" than repeat the numbers, so only one place holds them. The matching comments in Main get the same fix, so the two activities keep describing their record screens the same way.

The smaller corrections come from reading each nearby method before I rewrite its comment. The music field doc credits only ikincilMusicNesneslesmesi, but SoundNesneleri also loads from the "soundc<n>.ogg" assets, so I will name both. The ButonN flags sit above the musicN fields they pair with, not under them. The menu rectangle's touch handler goes to Main through ActiviteDegistirB, and "the B activity" is a guess that points at the wrong class. The atlas comment before mBitmapTextureAtlas57 says 57 to 78. I count the run of identical 160x124 constructors as ending at 67, so I will use that bound instead of copying the larger number. The StopAllMusic doc says PlayMode on leaves pad state alone. That misses the clip 1 exception, which is exactly the case a reader would be caught by. The doc on GetLostforBackpressed calls it an exit animation, but what it does is hide the record slots when Back is pressed.

I am also removing noise. The initial_memory comment is split across three lines as "total / Memory / (MiB)" and becomes one line. The "// Empty catch block" remark only restates what the braces already show. I will leave the boundary comment below it alone, because it explains the real consequence of a failed /proc/meminfo read. On atlas 10, the remark "Only the line wrapping differs" is trivia, and I am keeping just the size statement.

I considered fixing the numbers in code instead, for example making the middle labels move 1000 px. That would change the visible animation, and the task is to describe what happens, not redesign it. I also considered deleting the doubtful comments outright. But the clip 1 exception and the paired PrepareRecordScreen/GetLost values are precisely what a future editor needs to know, so correcting them is the better choice.

Since the behaviour is unchanged, no runtime test can tell the two versions apart. The check is review: each corrected sentence should match the line it describes. That means the 1060 offsets in the modifiers, the ActiviteDegistirB call in the rectangle's handler, atlas 67 as the last of the uniform group, and the clip 1 handling in StopAllMusic. The build must still compile, which is all a comment-only change can break.